The withdraw screen's binding class still uses unclear short names: its constructors take a `d.j.d_2` component, and its overridden methods are `a()`, `e()` and a call to `f()`. The other screens' bindings have the same problem. They should use the data binding library's own component type and method names, so they read plainly and override the library's methods as intended.

Today `WithdrawBindingImpl` builds its views with `mapBindings` over twelve slots and casts slot 9 to a TextView. It keeps a `mDirtyFlags` long that starts at -1L. `a()` zeroes it under `synchronized(this)`. The invalidate method sets it to 0x1L and then calls `f()` outside the lock. `e()` reports true while any dirty bit remains. Because of these names, `@Override` probably pairs these methods with the base binding's odd-named members rather than with `executeBindings`, `hasPendingBindings` and `requestRebind`. It is unclear what `d.j.d_2` refers to.

I will switch the constructor parameter to `androidx.databinding.DataBindingComponent` and rename the three members to the library names. Adding bridging methods that keep both sets of names would only duplicate the logic. The lock behaviour, the slot count and the casts stay as they are. Every sibling `*BindingImpl` needs the same edit. `WithdrawBinding`, its base class and any mapper that passes the component still need a look. A test should check that pending bindings are reported right after construction, none after `executeBindings()`, and some again after invalidation.